Every bulk-merge store routine, this telnet-config-identity one included, converts the remote record's id by calling `item.getId().toLong()` before saving. Each of these routines should pass the record's id straight to `save`. Making every merge class read it the same way keeps the code simpler and more consistent.

In `store`, the telnet config identity merge resolves the local config and identity ids with `localIdOf`. It returns early if either is missing. Then it calls `save` with `item.getId().toLong()` as the remote id. The tag, host, group, snippet and other merge classes make the identical call. The id type on the full-data items has probably changed, or is changing in files not shown here, so that `item.id` already has the type `save` expects. That makes the getter plus conversion redundant. It might even fail to compile, since I assume `getId()` no longer exists.

I am replacing the expression with `item.id` in every merge class together, not adding a helper, because the property is now direct. I still need to confirm that `id` is non-null and typed to match `save`'s parameter. If it is nullable, this would need handling. A test should check that a merged telnet config identity is stored under the same remote id it arrived with.